The terms-of-service screen opens every link inside its own WebView, including links to sites outside our service domain, so outside pages end up in the screen that carries the app's JavaScript bridge. It also accepts mixed http/https content. When a certificate error comes up, the confirmation dialog shows a generic Korean notice about https content and never says what went wrong. Outside links should open in the user's browser while our own pages stay in place. Mixed content should never be allowed, as on the main screen. The dialog should name the actual certificate problem before asking whether to continue.

Right now the terms activity's `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true, with no look at where the URL points. On API 21 and up the settings use `MIXED_CONTENT_ALWAYS_ALLOW`. In `onReceivedSslError` the code already builds `errorMsg` from a per-error `msg` plus " 계속 하시겠습니까?", but `setMessage` is then given a fixed sentence about https content, so `errorMsg` is never used and the user can't tell an expired certificate from an untrusted one. Showing the message comes down to passing `errorMsg` to `setMessage`. Turning off mixed content is a single settings change to `MIXED_CONTENT_NEVER_ALLOW`, the same setting the main and payment screens are moving to.

For links, I parse the host with `Uri.parse(url).getHost()`. I keep a URL in the WebView only if the host equals the service domain (ignoring case) or ends with a dot followed by that domain. The dot matters: a plain suffix match would also keep a look-alike host that only ends with the same letters. Any other host gets an `ACTION_VIEW` intent and returns true, so the WebView doesn't load it. A URL with no host, for example some non-hierarchical scheme, falls through to `loadUrl` as it does today. I'd rather keep that unchanged than guess at it. The main activity has its own URL routing. I keep this check local to the terms screen and don't share code with it, since the terms page only needs this one split.

The test should pin four things down. First, the mixed content mode on the terms WebView. Second, the privacy agreement URL from resources, which is probably on the service domain, stays in the WebView: it becomes the last loaded URL and no activity starts. Third, an outside URL leaves the last loaded URL unchanged and starts an `ACTION_VIEW` intent carrying that exact URL. Fourth, an `SSL_EXPIRED` error with a null handler produces a dialog whose message reads "The certificate has expired. 계속 하시겠습니까?". The English text depends on the existing `msg` mapping, which still needs a look.